Every time a share succeeds, the share screen plays a short sound through a freshly created MediaPlayer, and that player is never released. Each share therefore leaks one player and its native resources, which a busy user will keep piling up. The player should free itself once the sound has finished. The share test should also confirm that, after two shares and a short wait, both players created during the test have been released.

In ShareActivity, playing the sound creates a new MediaPlayer, sets its data source from a file descriptor, prepares it and starts it. Nothing keeps a reference to it and nothing calls release, so every share leaves a player that is never freed. I could hold the player in a field and release it in onDestroy. That would cut playback short when the activity closes right away, and it still leaks if the sound plays twice in one activity. A better fix is an OnCompletionListener that calls release on the player it receives. Each player then frees itself when its sound ends, and the activity needs no extra state. I register the listener before prepare and start so completion can never happen first. The IOException path is unchanged. Whether a player that fails to prepare is also freed still needs a look.

The test, aSharedSpendIsReportedAndTheFirstShareWinsItsAmountBack, already stubs media info with an empty ShadowMediaPlayer.MediaInfo. I will add a create listener on ShadowMediaPlayer to collect every player built during the test. After the second share, idle(2000) lets the shadow run playback to completion. The test then asserts that exactly two players were created and that each one, checked through shadowOf, is in State.END. The count of two ties the check to the two shares. END is the state after release.